The home page's top banner carousel fails when it builds a banner page. The page is inflated, but no data binding is created for it, so the adapter crashes instead of showing the banner. Banners should appear with their data, and tapping one should open the catalogue through the current navigation handler.

In `BannerPagerAdapter.instantiateItem`, the item layout is inflated with a plain `LayoutInflater`. That view then goes to `DataBindingUtil.getBinding`, with `!!` on the result. `getBinding` only returns a binding that already belongs to a view. A freshly inflated view has none, so the call yields null and the `!!` throws on every page. The fix is to create the binding rather than look it up. `DataBindingUtil.bind` on the inflated view does that while keeping the existing inflate call. `DataBindingUtil.inflate`, which `OnBoardPagerAdapter` uses, would also work, but `bind` is the smaller change here. The comment above the call should name the call it now describes.

The banner handler also changes from `CatalogNavigator` to `CatalogNavigator3`, built from the same `activity`. I still need to check that this class takes a `BaseActivity` and matches the type the `bannerHandler` variable expects in the layout. A test should instantiate a page and check three things: no exception is thrown, `bannerData` holds `banners[position]`, and the root view is added to the container.